The share sheet has two gaps that its tests do not catch. Sharing to WhatsApp sends only the caption and drops the post link. When the watermark overlay images cannot be written during a download, the loading dialog keeps spinning and the user gets no feedback. The tests should require that the WhatsApp message carries the link followed by the caption. They should also require that a failed save closes the loading dialog, shows "Saving failed...", and opens nothing.

The WhatsApp test in ShareSheetTest checks only that the chooser intent targets "com.whatsapp". It never reads EXTRA_TEXT. The fragment currently puts shareText there, so the link the sheet builds is lost, and nothing fails. In the fragment I am switching to shareBody when it is non-empty. I will assert EXTRA_TEXT equals link + "\n" + sheet.shareText. That pins the exact format and the order, not just that the link is present somewhere.

For the failure path, the catch around Applywatermark() only prints the IOException. The dialog is never hidden and the user is never told. After a successful share the existing test finds gullystarLogo.PNG and username.PNG in PromoVideo. So deleting that directory and its files before tapping btnDownload should probably make the overlay write throw. I delete each file and assert the deletion, so the test cannot pass vacuously. Then I idle until the latest toast is "Saving failed..." and the latest dialog is neither the sheet nor showing, and then assert that nothing was started. In the fragment this needs hideLoadingDialog() and the toast in the catch. The download button also has to clear share, so that a leftover share target does not leak into the download.